The host interface that screens use to talk to MainActivity is awkward to call from Kotlin. Playing a video or opening a fragment means spelling out every argument each time, even when the usual defaults apply. The "all videos" callback needs a dedicated Java callback type rather than a plain lambda. Screens also have no way to run something once the current dialog closes, or to tell the host that the licence was re-synced with the account server. All of this is needed so screens can drive the host cleanly.

Today VideoDialogView declares onVideoPlay with four parameters (model, autoPlay, category, tag) and setFrameFragment with five (fragment, tag, replaceExisting, animated, addToBackStack). setAllVideosCallback takes an AllVideosCallback from the callbacks package. Every caller has to repeat the defaults, and Kotlin callers cannot hand over a lambda directly. I'll switch the callback parameter to Function0<Unit>. Kotlin can then pass a lambda, and Java can still pass one that returns Unit.INSTANCE. For the short forms I'll add default interface methods rather than touching the full-argument abstract methods. That way the implementer keeps one real implementation, and the overloads only forward. setFrameFragment(fragment, tag) forwards false, false, true, and the three-argument form only takes replaceExisting, matching DialogDefaults.setFrameFragmentDefault. onVideoPlay(model, autoPlay) forwards UserCategory.ABM and a null tag, so I should probably check that the implementation tolerates a null tag.

The two genuinely new operations stay abstract: runWithCallback, which runs a block after the current dialog is closed, and onLicenseChanged, called after the licence sync. Every implementer, probably MainActivity, must therefore add them, and its setAllVideosCallback signature must change too. Any caller still passing an AllVideosCallback needs updating, and I'll see whether that type is still used anywhere. A test should pin down that each short overload forwards exactly those defaults, and that a callback passed in is invoked.